The shop screen's code and its test use bare integers where Android's named constants belong: the search editor action, the soft input mode and an SDK level check. Readers must look up what each number means. The code should state its intent plainly, with behaviour unchanged.

In MaterialShopFragment the search field's listener returns false unless actionId equals 3, and the only action it handles is hiding the keyboard. onCreate calls setSoftInputMode(3). The global layout listener checks SDK_INT >= 16. ShopTest fires onEditorAction(3) and then asserts that the soft keyboard is hidden. The same 3 carries different meanings depending on where it appears. In the editor check it stands for IME_ACTION_SEARCH. In the soft input call it stands for SOFT_INPUT_STATE_ALWAYS_HIDDEN. Anyone reading the code could easily confuse the two.

I am swapping in EditorInfo.IME_ACTION_SEARCH, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Build.VERSION_CODES.JELLY_BEAN, and adding the imports they need. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. The test should also use IME_ACTION_SEARCH, so that it names the action the fragment consumes and stays linked to that action rather than to a bare number. The keyboard-hidden assertion can stay as it is.